When a player picks a Wu origin on the origin screen, the chosen Wu ancestry is lost. The bloodline field only turns into a beast lineage, so the Wu ancestry is never stored and its constitution bonus and magic-damage reduction never apply. Forged choices must also be refused: a beast id sent as a Wu ancestry, or an innate origin the race cannot hold.

Today the handler checks identity, spirit root and physique against what the screen offers. When it applies the race, it sets the bloodline through BeastLineage.byId only when race.hasBloodline(). For a Wu the bloodline id, something like "ancestral", does nothing, and nothing records the Wu ancestry. The innate origin id is passed to InnateOrigin.byId without checking that the race may hold it. So a Wu could arrive with a demon origin such as "hollow_willow".

I'll reuse the same bloodline field as the Wu ancestry id instead of adding a field to the packet. In the forgery check, when the race is WU and the id is non-empty, I check that WuBloodline.byId(id).id() equals the id sent. A fallback value means an unknown id such as "qingqiu_fox". Separately, any non-empty innate origin must be in InnateOrigin.selectableFor(race). When applying, a Wu gets setWuBloodline, and the beast bloodline stays null because Wu probably has no hasBloodline. A test should send a valid Wu pick and check the ancestry, the null beast lineage and the origin. It should then send both forgeries and confirm nothing changes, and confirm the constitution bonus and the halved magic hit.